Our Robolectric tests borrow helpers from one another: every test statically imports the sign-in helper from SingleProfileTest, and PushTest and MessengerTest reach into ChatTest for the database-read helper. Sign-in also gives no way to say which password is used. Tests should share these helpers from common ground and state each user's password explicitly, so suites stay independent and easier to read.

Right now PushTest statically imports signIn from SingleProfileTest and value from ChatTest. signIn takes only a profile and a push token, so whatever password it types is fixed inside the helper instead of visible at the call site. value, which reads a Realtime Database path through a single-value listener and then idles, lives in ChatTest even though other tests call it too. Test classes therefore depend on each other's statics, which is brittle: moving or reworking one suite breaks the others.

I plan to have signIn and value come from the shared base class every test already extends, probably AppTest, instead of from sibling tests. signIn gains an explicit password argument. Each registered user here uses "secret1", so every call becomes signIn(user, "secret1", token). Once the helpers are inherited, I drop the static imports in PushTest, ChatTest, MessengerTest, NotificationsTest, FriendRequestsTest and ChatsListTest. sendRequest passes "secret1" as well. The test flows and their assertions stay the same, and they should still pass with the helpers in their new home.